The job details tool tab view model does not compile. Its backing state flow holds paging data of `ToolUnit`, but the public `toolUnits` flow is declared as paging data of `Any`, and the two types don't match. The build should succeed again with `toolUnits` still exposed as `Any`.

Today `_toolUnits` is created with `PagingData.empty<ToolUnit>()`, but it is published as `StateFlow<PagingData<Any>>`. `StateFlow` is covariant, but `PagingData` is, I believe, invariant in its type parameter. That means `PagingData<ToolUnit>` is not a `PagingData<Any>`, so the assignment fails to compile. The consumer side already uses `Any` for its paging flows, but `EditMaterialPriceViewModel` uses `Material` for its paging flow. The items coming from `GetToolUnitsPagingSource` are probably typed as `Any` too, so the flow is more likely to accept `Any` than a narrowed `ToolUnit`.

I could change the public type to `PagingData<ToolUnit>` instead. That would ripple into the tool tab's adapter and collectors, which probably expect `Any`. So I'll widen the backing flow to `PagingData<Any>` and drop the now-unused `ToolUnit` import. I still need to check that whatever writes into `_toolUnits` from the pager produces `PagingData<Any>`. A test that builds the view model with a fake repository and collects `toolUnits` would confirm it starts empty and receives pager emissions.